The subtitle-off branch in TrackSelectionListener builds its track-selection parameters in a local named `override2`, a numbered name that suggests a sibling variable that isn't there. Give it a clear, plain name so the code reads cleanly. Behaviour must stay exactly the same.

In onClick, when no override is chosen and the track type is C.TRACK_TYPE_TEXT, the listener takes exoPlayer's current TrackSelectionParameters and calls buildUpon. It marks the text track type as disabled and hands the built result back to setTrackSelectionParameters. That is how subtitles get switched off. The logic is fine. The only problem is the builder's name, `override2`. It hints at an `override1`, or some other override in scope, and a reader may go looking for one. The plan is to call it `override` and leave the calls and their order alone.

Before renaming I need to check that no other `override` is declared in an enclosing scope of onClick, probably in the other branch. Java won't compile a local that shadows another local. The same tidy-up of numbered locals (`owner1`, `l2` and so on) is going on in the ViewModel factory and store lambdas. Nothing observable changes, so no new test is needed. At most I'd confirm that choosing "no subtitles" still disables the text track.